PuzzleView gets its DisplayMetrics in three places, and each time it builds a fresh DisplayMetrics object only to overwrite it on the next line. That throwaway allocation is noise, and in onDraw it is also garbage created on every frame. The wanted outcome is the same behaviour with the dead allocation gone, in step with the lint cleanup of the other activities.

In the constructor, in the drawing method that reads PuzzleActivity.dm, and in cutBitmap, PuzzleView does the same thing. It creates `new DisplayMetrics()` and then reassigns the variable straight away, either to the application resources' metrics or to the static PuzzleActivity.dm. The first object is never read. I will fold each pair into a single declaration that assigns the real source directly. Whatever dmWidth and dmHeight end up holding is unchanged.

One edge case stays as it is. If PuzzleActivity.dm is still null when these methods run, the next line dereferences it and throws, both before and after the change. The comment above the draw code already says dm must be set before the first draw, so I will not add a fallback here. The other files get the matching lint-style cleanup of redundant findViewById casts, which needs nothing from this class. No new test is needed beyond checking that the puzzle still lays out and cuts tiles at the same sizes.